The price-alert service fetches coin prices through helpers whose type and method names are unclear (f_2, b_2, and a body accessor called a()). Nobody can tell from reading the code what library it uses or what a() returns. I want these calls to use the real, readable Gson and Retrofit names, with price checks behaving exactly as before, so the networking code can be understood and maintained.

Today requestPrice builds a request with RestApiAdapter.establecerConexion, passing a new f_2 and the coinpaprika base URL, then calls getCoinFromCoinPaprika(base, quote). It runs the call synchronously with execute(), which is fine on the IntentService worker thread, and reads the result through a(). From how they are used, f_2 is probably a Gson instance, b_2 a Retrofit Call, and a() the response body. So I will write them as com.google.gson.Gson, retrofit2.Call and body(). I am not adding a local alias or wrapper, because that would keep the unclear names alive. The logic stays the same. A missing body or a missing quote still ends in a NullPointerException, and it is caught together with IOException.

The same unclear names appear in MaintenanceService, DetailsModel and NewsService. There the async d_2 and l become Callback and Response, and a(...) becomes enqueue. I need to check that establecerConexion and the endpoint interface declare Gson and Call, or none of this compiles. A test should check two things: a normal response still gives back the price string from getQuoteByCurrency(quote), and a null body, as from an error response, is caught instead of crashing the service.